The Mine tab's share entry has no test coverage. A user who taps "share" on the Mine tab should get the share dialog listing the platforms. Picking a platform should close the dialog and tell the user the result. On a device without that platform's app, that result is the "分享失败没有安装应用" toast. Today nothing checks this journey end to end, so a regression in the share dialog, its dismissal, or the failure message would go unnoticed. The wanted outcome is an automated journey check for sharing the app from the Mine tab.

The Mine tests currently cover the profile card, reading counters, taste and the night switch. Sharing from the Mine tab is untested. The share row in the fragment's view is `id_ll_share`, and it opens a `ShareDialog`. The share link depends on `AppHelper.getInstance().getShareBookDetailUrl(...)`. That link is probably empty until the app has fetched its configuration. So a test that just opens `MainActivity` and clicks share could hit an empty URL. The dialog might then behave differently from what real users see.

To reproduce the real startup, I want the services the start screen launches, `DataProcessService` and `DownloadManager`, created through Robolectric. I also want a connectivity broadcast that reports a connected Wi-Fi `NetworkInfo`, since that is presumably what triggers the config load. Then I wait until the share URL for ("app", "1") is non-empty. I prefer this over stubbing `AppHelper` directly because it exercises the same path a real launch takes. Whether that broadcast is really what starts the fetch still needs a check against the services. I keep the wait as a `waitUntil` on the condition rather than a fixed idle, because the fetch is asynchronous.

After that the test opens main, switches to the Mine tab with `id_ly_mine`, clicks the share row, idles, and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is a `ShareDialog` and is showing. Clicking `id_ll_wechat` should dismiss the dialog. The platform app is not installed under Robolectric, so the answer the user gets is the failure toast "分享失败没有安装应用". That callback may arrive asynchronously, so I wait for `lastToast()` to equal it instead of asserting immediately.

The test should pin down three things: the dialog appears and is the share dialog, picking a platform closes it, and the user is told the share failed because the app is missing. New imports are needed for `Dialog`, `Intent`, the connectivity classes, the two services, `ShareDialog`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowNetworkInfo`. The class comment should mention the share journey alongside the Mine tab journey. No production code needs to change.